On the battery rental screen, failures are invisible to the user. Suppose the fee request returns an empty module list, or the pay button is tapped before the fee details have loaded. The exception is caught and written to the log, and the screen does nothing. The user cannot tell that anything went wrong and keeps tapping. Whenever one of these request handlers fails, the user should see a short error message saying the operation failed.

In Battery3Fragment, the fee request's callback parses RentApplyForBean and takes getModule().get(0) into moduleBean. An empty list throws at that point, and the catch block only prints the stack trace and calls LogUtils.e, so moduleBean stays null. The pay button calls initUser(). If moduleBean is still null, the null pointer is raised inside initUser's callback and caught by a similar catch that also only logs. This is the "nothing happens" that the existing comments describe. The failures are handled, but the user is never told.

The code itself points to one alternative: a null check on moduleBean before each use, with an early return. I'm not doing that here. Both failure paths already end in these catch blocks, and the catches would also swallow any other parse or view error. Showing a toast from each catch covers all of those cases with one line apiece. I'll call ToastViewUtil.showErrorMsg(activity, "操作失败") in the fee-request catch and in the initUser catch, and update the two comments so they say the user is now told. The ControlMobileFragment handlers that read moduleBean are getting their own guards and messages in the same effort, though the wording there differs.

Edge case: activity must be non-null when the callback runs. If the fragment has detached by then, the toast may fail, and that probably still needs a look. A test should stub the fee request to return an empty module list, tap pay, and assert that the error toast appears and no crash happens.